The video cutting screen is hard to read and maintain because many of its names say little or mislead. The field called videoPath holds the trim input, while the album video's own path sits in a field called videoSource. The layout bound to the "las" view is called mainLayout. Locals and parameters carry names like f1, ab, arg0, str, i and objArr. I want the fields, locals and callback parameters renamed so that each name says what it holds. Nothing the screen does should change: the same files get trimmed, and output goes to the same path.

Today the activity keeps the album video's path in videoSource. It copies that into a field named videoPath, which is declared further down next to tempAudioFile. The trim runner then opens it as the input file. So "videoPath" really means "the path handed to ffmpeg", while the real source path has a different name. The video picked in onActivityResult for request code 10 lands in selectedPath, which does not say it is a video. The RelativeLayout looked up from R.id.las is stored in mainLayout, and audioLayout is bound to the same id, so "main" suggests a distinction that does not exist. Naming it after the id at least stops implying one.

Most of the other names are short placeholders. These are f1 for the storage folder, ab for the action bar, outputPathString and outputPathFile for the output folder and its File, timeStampForName, and callback parameters like arg0, str, i, objArr and obj. None of them is wrong, but each forces a reader to trace the usage to learn what it holds. I'll use mediaStorageDir, actionBar, folder and dir, timeStamp, mp, line, returnCode, params and result. These match the roles the code already gives them: the onLog argument is one log line matched against the Duration and time= patterns, and the onResult argument is compared to 0 as an exit code.

The one rename that needs care is the path swap. I want videoSource to become videoPath, but videoPath is already a field. So I first rename the existing field to inputPath, then update its assignment in onCreate and its read in the trim runner, where the input File is built. Only after that can videoSource take the freed name. If I do it in the other order, the class briefly has two fields with the same name. Even if the compiler catches that, a half-done rename could quietly point the runner at the wrong field. I'll do it as a rename refactor, not a text replace, so each read and write follows its own declaration.

I'm only renaming here. I'll leave the logic as it is: the folder is still created twice, audioLayout and lasLayout still look up the same id, and the "done" toast stays. Mixing behaviour changes into a rename makes both harder to review. The output path keeps its composition: the folder, then File.separator, then the video name, the timestamp and ".mp4". The trailing part of the path split on "/" still goes into the renamed fileName.

Beyond the spots I'm editing, I still need a look at every other use of these fields in the class. selectedPath, outputFileName, mainLayout and the old videoPath may be read in methods I'm not touching. The fields are package-private, so I also need to check whether any other class in the package reaches into them. If one does, it must be updated in step or the build breaks. The constant strings, the request codes 10 and 20, and the "path" extra stay as they are.

There is no behaviour to pin down beyond what exists. A useful check is that the project compiles. Beyond that, a trim started from an album position should still read the album item's path, write to the same folder-plus-name-plus-timestamp path, and get the same progress from onLog and the same success branch from onResult on a zero return code. A test that runs the runner with a known input and asserts on the input and output File paths would catch a mixed-up videoPath/inputPath swap.